In SwitchClickListener, click id 13 for ThemePreviewViewComponent goes through a static-style helper that takes the target and view. The exit-preview handler is a private member function of the component. The exit-preview click should invoke that handler on the component instance itself, so the dispatch stays consistent and maintainable.

Today case 13 in SwitchClickListener calls ThemePreviewViewComponent.onExitPreviewClick(target as ThemePreviewViewComponent, view), a companion-style entry point taking the target and view. The real handler on the component, onExitPreviewClick(), is private and takes no arguments; it just emits null into themeViewModel.themeStatusLiveData to leave preview. The same pattern exists in the uuox1i_2 dispatcher at case 10, which calls a static onShowPanelRequested with an Unit argument. Neither method needs the view or the argument.

I'll make both member functions internal and have the dispatchers cast the target and call the method directly. I'm not making them public, because internal keeps them module-scoped while still letting the listener reach them. Any static bridge functions on the component probably become unused and should be removed or checked. A test should confirm that a click with id 13 on a ThemePreviewViewComponent target clears the theme status.